The HTTP client that every screen and background task uses is a class called `k` with a request method called `a`. The activities hold it in fields with unrelated names such as `callback`, `fetchHelper`, `requestHelper` and `refreshLayout`. That makes the network code and the tests that inject a fake server hard to read. Give the client, its request method and those holder fields clear, consistent names. Behaviour must not change.

Today each runnable builds a `k` and calls `a(path, mode, kv...)`. Some keep it in a local variable, such as `kh`, `helper` or `hc`. Others store it on their activity under names that give no hint it is a server client: `requestHelper`, `refreshLayout`, and, judging by the reflection lookups in the tests, `callback` on StreetActivity and `fetchHelper` on StreetActivity2. The tests reach those fields by name through `getDeclaredField`, so the field names are effectively part of the test contract. I want one name for each thing: `ServerClient` for the type, `request` for the method, and `httpClient` for every holder field and local variable. The package stays `android.support.v7.widget`, so every existing import only changes its last segment, while RankDataLoader, which spelled out the fully qualified name, gains a new import.

Because the tests look fields up by string, a compile pass won't catch a missed rename. I need to rename the declarations in StreetActivity and StreetActivity2, and the test strings must change along with them. The same applies to every anonymous subclass that overrides `a`: it must override `request`, or `@Override` will fail. It would be worth checking whether any other reflection or anonymous override refers to the old names. The existing tests should keep passing unchanged in meaning. StreetJobsTest's `replying` stub should still produce the "暂停服务" message for a non-zero status and "连接服务器出错" when the server cannot be reached.